Download-related code reads its data through unclear single-letter fields such as `download.a.h`, `download.a.i` and `download.b`. That makes the logic hard to read and check. It should use the descriptive request and state fields on `Download` instead, with behaviour unchanged.

Today `getDownloadPriority` compares `download.a.h` with the WebVTT MIME type and returns 1 on a match, whatever the stream keys are. Otherwise it takes `download.a.i` as the list of `StreamKey`s and checks whether the first one is a `PeriodTrackIndex`. The logic is sound, but nothing in the names says that `a.h` is the request's MIME type and `a.i` its stream keys. I plan to read `download.request.mimeType` and `download.request.streamKeys` instead. These are probably the same fields under readable names, so results should not change. I still need to confirm that the library version in use exposes them under those names.

The same pattern appears elsewhere, so I will switch those at the same time:
- `OfflineDownloadHandler`'s MIME checks and its `download.b` state checks become `download.state`.
- `DrmUpdateController`'s stream keys and its state-3 completion check.
- `DownloadQualityListener`'s `trackInfo.id` and `mediaPeriodId.periodUid`.
- `PlayerDashMediaSource`'s `mediaItem.localConfiguration` and `id.periodUid`.

A test should pin down four things:
- A WebVTT download returns priority 1 even when it has stream keys.
- A non-text download follows the `PeriodTrackIndex` branch.
- An empty key list, where `firstOrNull` yields null, behaves as before.
- A key of a different type, which fails the `instanceof` check, also behaves as before.